When a piece view carries a "scale" attribute, its mesh is drawn scaled but its physics collider keeps the unscaled geometry. Collisions then don't match what the player sees. Polyhedron and trimesh colliders should follow the same scale as the rendered mesh.

Right now the collider builder takes the piece geometry, mirrors it on X when the piece is mirrored, and wraps it in a PolyhedronShape or TrimeshShape. Nothing reads the view's "scale" attribute. The view mesh does honor that attribute, so any scaled piece gets a collider that is too large or too small. I'll add a small helper that reads the attribute as a Vector3. If it is present, the helper returns geometry.scale(x, y, z), and if it is absent it returns the geometry untouched. I call it in both geometry-based cases after the mirror step, so the order probably matches how the mesh gets transformed.

I'm not touching the sphere case here. Whether other shapes or the mass computation should account for scale still needs a look. computeMass uses the geometry volume, and I should check which geometry it receives. I also need to confirm that Geometry.scale exists with this signature, or add it. A test should check that a view with scale (2,2,2) produces collider bounds twice the unscaled size, and that a view with no scale attribute gives the same shape as before.